In FrameScale, the variable holding the shortest element length is named `duv`, and that name says nothing about what it stores. Anyone reading the load-height calculation has to trace back through the element loop to learn it is the minimum member length. The name should describe the value, with behaviour left exactly as it is.

The method walks the frame's elements through the cursor from `db.getElements`. For each element with non-null `ElementInfoType`, it keeps the smallest `eInfo.length` in `duv`. The value starts at 0, and 0 means "not set yet", so the first length is taken directly and later ones go through `Math.min`. Much later, `loadH` is computed as the smaller of `h/7` and half of `scale * duv`. The comment above that line talks about the "shortest element", but the variable name never does, so the connection is hard to follow.

I'm renaming it to `minMemberLength` and using that name everywhere it appears. The logic stays as it is: the 0-as-unset check, the `Math.min` update, and the `loadH` fallback to `h/6` and its lower clamp at 30 are all untouched. The variable is local to the method, so no other code depends on the name, and it has to compile with every reference updated. No behaviour changes, so no new test is needed. Any existing scaling tests should still produce the same `loadH`.